On the user profile screen, tapping the more menu's report entry before the profile has finished loading crashes the app on a null user. Tapping like that early also sends the like request, and its success handling then relies on user data that may not exist yet. Like and the more menu should behave like the other taps on this screen: do nothing until the profile has loaded, so early taps are harmless.

Most handlers in UserCenterActivity already ignore taps until userData has set mUser, but onMoreLClick and onLikeCLick skip that guard. onMoreLClick inflates the popup and wires tv_jb to build a report route from mUser.getUser_id() and mUser.getUser_detail().getName(), so opening the menu early and picking report dereferences null. onLikeCLick calls mPresenter.like(id) with the raw extra id, which gets the request out early. The existing comment also says likeSuccess changes the icon, and it probably flips a flag on mUser, so an early like can fail once the reply comes back. I could null-check inside the report listener or inside likeSuccess, but that would still show a menu that does nothing and still send a like the screen can't reflect. It is simpler and consistent to return early at the top of both handlers when mUser is null, the same rule the other taps follow, and to update the class comment and the like comment to say so.

For a test, I hold the profile request open against a socket that accepts the connection and never answers, so mUser stays null. I tap ll_like, idle long enough that a like, if sent, would have been answered, and check that nothing crashes. Then I tap iv_more and assert that no popup window was created.